The firmware check screen needs tested behaviour for when the firmware the config names cannot be downloaded from the file host. The user should see the "error fetching firmware" message in a dialog when the check opens. After dismissing it and pressing the check button again, the same message should appear again. The install-firmware dialog must never open in this case, nor when the device is already up to date. Without this, a broken download could go unnoticed or lead to a pointless install prompt.

The firmware tests already open the check screen through openFirmwareCheck and press btnCheckFirmwareVersion. The up-to-date case asserts the firmware_up_to_date toast and then that no fragment tagged "InstallFirmwareDialog" exists in the child fragment manager. I want the failure case to make that same assertion, so an install prompt there would fail the test. For the failure case I need the backend to advertise a firmware file the host lacks. I'll build a ConfigArea on app.backend, call setCurrentFirmware("ziip2_fw_9.9.9.bin"), and insert its handle at index 0 of app.backend.areas. Putting it first probably lets it answer the config request before the default areas do, and it avoids touching the shared fake data other tests rely on. The high version number should make the app treat it as a newer firmware and try to fetch it.

The error is checked through ShadowDialog.getLatestDialog(), reading the text of the android.R.id.message TextView and comparing it with the error_fetching_firmware string. That assumes a standard alert-style dialog, which I still need to confirm in the fragment. The retry is the edge case that matters. I'll dismiss the dialog, click the check button, and require the same message again, so the error can't be shown only once. Finally I'll assert that InstallFirmwareDialog is absent. If the screen doesn't yet behave this way, the firmware check code will need a look as well.